The data binding classes in the setting module use raw integer resource IDs for the binding tag, the view IDs and the avatar placeholder. These numbers go stale or point at the wrong resource once the resources are renumbered. They should refer to the named resources so they stay correct.

HeadDecShareDetailUserBindingImpl sets the binding tag on its root view with view.setTag(2131362230, this). It also assigns placeholderRes = 2131689540 whenever it refreshes the avatar, and it passes that placeholder even when the URL is null. Those numbers only match the current generated R table. After the next resource build they can point at a different id or a different mipmap, or at nothing. The tag lookup would then fail, or the avatar would show the wrong image. I will use R.id.dataBinding and R.mipmap.ic_user_avatar_placeholder. This needs an import of com.valvodex.setting.R, since the file does not have one yet.

The same raw values show up in the sibling bindings: the share list items, the FAQ and dev-share fragments, and the home sheet dialog. Each one needs the same substitution for whichever of the tag, the view-id arrays and the placeholder it has, plus the R import where it is missing. The slot positions in the view-id arrays have to stay exactly as they are. A test should inflate this header and check two things. Fetching the tag with R.id.dataBinding should return the binding. A null avatar URL should still get the user placeholder.